Some view fields are named in a misleading way. The info icon in the question-images view is an ImageView but has a "tv" prefix, as if it were a TextView. Code that reads this way is confusing. These names should match the project's prefix convention (tv for TextView, iv for ImageView), so a reader knows what type a field holds without checking its declaration.

QuestionImagesView declares tvAddImageInfo as an ImageView. It binds it to R.id.iqsi_info and gives it a click listener that opens a SuperPopupDialog about media uploads. The "tv" prefix breaks the convention the other fields follow: tvAddImages is a TextView and the vg fields are ViewGroups. The fix is a plain rename to ivAddImageInfo. I keep the declared type, the view id and the listener body as they are, because only the name is wrong. Changing the type or the layout would be out of scope.

The field is private. Its uses I know of are the findViewById assignment and the setOnClickListener call in initViews, and both get the new name. Other classes have the same kind of slip and get the same treatment: the ImageView tvShippingLabelDownload becomes ivShippingLabelDownload, the typo tvPartIdMode becomes tvPartIdModel, and the local dl becomes returnDeadline. No behaviour changes, so a compile plus a check that tapping the info icon still opens the dialog is enough.